In SearchUserInteractorImpl, both success branches declare a local `result` that shadows the outer `result` from the `when` subject, even though they mean different things. This makes the code confusing to read and draws a shadowing warning. Give the mapped user list its own descriptive name. Behaviour must not change.

Both success branches bind the repository call to `result` in the `when`. Inside the branch they then declare a new local `result`, built from `result.data` and mapped through `searchUserDomainMapper`. The first branch sorts by descending `amount`. The second filters keys by `query` first and then sorts the same way. The local is passed into `Result2.Success`. On the right-hand side, `result.data` still refers to the outer value, so it works, but the shadowing is easy to misread. Kotlin also warns about it.

I'll rename the local to `users` in both branches, since it holds the mapped user list. That is the smallest fix. Inlining the whole expression into `Result2.Success` would also avoid the shadowing, but it reads worse than a named value. The comments about stable sorting and the case-sensitive match stay as they are. No tests should change. Existing tests of ordering, ties and empty-query filtering should still pass.